In the chat screen, the photo button next to the message box does nothing, so users cannot send a picture in a conversation. They can only type text or make an offer, even though the chat can already show image messages that others send and open them full screen. Tapping the photo button should open the gallery. The chosen photo should be uploaded and appear in the conversation as the sender's own image message. If the user backs out of the gallery without choosing, nothing should be sent.

Right now ChatFragment wires clearButton to onSendClick and retryButton to showOfferDialog. Nothing is attached to searchButton, which is the photo button in the chat layout. Text goes out through viewModel.sendMessage and the shared send helper, so the screen itself has no way to attach an image. To add one, the fragment has to launch a gallery pick, turn the returned content URI into a file path, and hand that path to a new image-sending call. The call runs through ChatViewModel and ChatRepository to a multipart endpoint on ApiService. The repository wraps the answer in saveMessage, so the returned message joins the cached conversation just as a text message does.

For the pick, I use an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a fragment-local request code. I start it through getActivity().startActivityForResult rather than the fragment's own method. That way the result passes through the activity, whose onActivityResult probably forwards it to its fragments. That forwarding still needs a look. The fragment then overrides onActivityResult and acts only when the request code matches, the result is RESULT_OK, and data and data.getData() are non-null. A cancelled pick therefore sends nothing.

FileUtils.getPath resolves the URI to a path. It may return null or an empty string for URIs it cannot map, so I check for both and send nothing in either case. The image call reuses send(), so the loading and error handling match text messages. The view model fills in the item, buyer and seller ids as it does for sendMessage. The repository sends them as multipart parts with the file under the "file" field.

A test should open a chat and click searchButton, then assert that the started activity-for-result uses ACTION_PICK. It then feeds back a RESULT_OK with a file URI pointing at a small temp JPEG. The test should check three things. First, the backend stores exactly one image message (type 1) whose bytes match the file. Second, the list shows one item. Third, that item binds with the sender-side image layout. The one-upload check also guards against the result being handled twice and sending a duplicate.